The touch-helper callback that drives drag-to-reorder and swipe-to-remove lists hands the adapter positions obtained through an unclear helper, and calls a swipe method by a different name. The new battery edit screen needs reliable drag and swipe through this callback.

Today onMove sets dragged and passes source.m() and target.m() to mAdapter.onItemMove. When swiping is enabled, onSwiped calls mAdapter.onItemSwiped with viewHolder.m() and rv. It is unclear what m() returns. The adapter contract speaks in item positions, and the new battery edit fragment builds this callback with its BatteryEditAdapter, the RecyclerView and an isNew flag. So I use the standard RecyclerView.ViewHolder.adapterPosition for both the move and the swipe. I route the swipe to onItemDismiss(position, rv), which is probably the name the adapter interface declares. I still need to check that interface and every adapter that implements it.

The swipeEnabled guard stays. A saved battery, where the flag is false, must never reach the adapter on a swipe. adapterPosition can be NO_POSITION during a pending layout, so the adapter's handling of that value needs a look. Tests should confirm three things. A drag from one row to another calls onItemMove with those two positions. A swipe with swiping enabled calls onItemDismiss with the swiped row's position. A swipe with swiping disabled changes nothing.